The search box holder's name does not match what it is, and its bound action is read through two different fields (`node` in the sync task, `action` in the key and focus listeners). They can drift apart. I want one clearly named holder and one field for the bound search action, used the same way everywhere.

Today `SyncStateTask` keeps a `SearchBarHolder` owner and a `sync` flag. When it runs, it first checks that `owner.node` is not null. It then calls `owner.fragment.getContext()` and ignores the result. Finally it passes `owner.node.uri` and `sync` to `SessionManager.instance.onUriChanged`. `SearchKeyListener` and `SearchFocusListener` read `owner.action` instead. So the same holder exposes the bound search action under two names. That is probably the result of a field split that was never cleaned up, and it lets one path see a bound action while another sees none.

I am renaming the holder type and folding both reads into a single `searchAction` field. I am not keeping aliases for the old names, because an alias would keep the two-names problem alive. In this task I only swap the type and field names. The null guard, the discarded `getContext()` call and the `onUriChanged` arguments stay as they are. The holder class itself and every other user of `node` or `action` still need a look. A test should check two things: `run()` does nothing when no action is bound, and otherwise it calls `onUriChanged` with that action's `uri` and the given `sync` value.